In the bill edit screen's complete routine, the result of the bill's completion check is held in a variable named `i`, which hides what the value means. Give it a descriptive name so the branching on the check result is easier to read. Behaviour must stay exactly the same.

Inside `complete()`, the return value of `bill.fCompleteCheck1()` goes into a local `int i`. The code then branches on it. When it equals 1, it shows an alert with the no-item message and returns. When it equals 0, it sets the "want complete" message. The else branch currently sets that same message, a quirk I am leaving alone. A bare `i` reads like a loop counter, so I'm renaming it to `status`, which says what it holds: the outcome code of the completion check.

I'll do a plain rename and not introduce named constants for 0 and 1. The meaning of those codes lives in `fCompleteCheck1`, and naming them would mean touching that method too, which goes beyond this cleanup. I need to update every use within the method: the declaration, the assignment and both comparisons. Since the variable is local, nothing outside the method is affected. This needs no new test. Existing behaviour of the no-item alert and the confirmation prompt should simply stay the same.